The helper class named `AppUtils` is misleadingly named. Call sites use it for string resources, collection and array size checks, long-array conversion and starting activities. Readers have to guess what it is. It should be known under a name that says it is the resource and utility helper, and every caller should refer to it that way. Behaviour must not change.

In `QyDiskApiImpl`, two calls go through `AppUtils`. The space lookup callback checks `getSize(spaceInfos) > 0` to decide whether to report true or false with the same id string. The file chooser intent builder sets its title from `getString(2131829477)`. Neither call is wrong. The only problem is the class name, which tells a reader nothing. I'm renaming the helper class to `ResourceUtil` rather than adding a wrapper or alias. Keeping both names would leave two spellings for the same helper, and readers would still meet the vague one.

This file needs its import switched and both calls pointed at `ResourceUtil`. The method names and arguments stay as they are, so the size comparison and the resource id stay exactly the same. Other callers need the same treatment, including `ConversationApiImpl`, `MomentsServerGroupOwnerSettingFragment` and `MomentsEnterpriseDetailFragment`. Those last two also move from `Logger3` to `Logger`, and the Kotlin fragment also drops its `StringUtil2`/`StringUtil3` imports in favour of `StringUtil`. I still need to search the project for any remaining `AppUtils` reference. A full build is the main check. A test could confirm that an empty or null space list still reports false and a non-empty one reports true.